The transit error mapping still refers to the old error model class from the transit client library, transit.sdk.client.core.api.model.ApiError. The client now reports failures through mobility.client.urban.service.api.model.ServiceError, so the ordinal lookup tables for error codes and reasons, and the response handling that reads them, are keyed on the wrong type. The package should compile against the new model. Error codes and reasons should map to the same internal values as today, so callers see no change in the ErrorCode they receive for unauthorized, not-found, routing-impossible and similar failures.

The switch-map class builds two int arrays, apiErrorCodes and apiErrorReasons, from the error enums. Today both are sized from ApiError.Code.allCodes().length and ApiError.Reason.allReasons().length. Each named constant's ordinal is assigned a small positive number: 1 to 6 for UNAUTHORIZED, INVALID_PARAMETERS, NOT_FOUND, ROUTING_NOT_POSSIBLE, UNAVAILABLE_API and INVALID_PERIOD, and 1 to 3 for DEP_ARR_TOO_CLOSE, NO_COVERAGE and NO_STATION_NEARBY. Zero means an unlisted value. Every store sits in a try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped and the rest of the table is still filled.

The reason for the change is that the client's error model has moved to ServiceError in mobility.client.urban.service.api.model. As long as this file imports ApiError, the tables are indexed by ordinals of an enum the responses no longer carry. The response handler casts response.error to ApiError too, so both places have to move together.

I'm keeping this a straight type swap. I will change the import and requalify every reference to ServiceError.Code and ServiceError.Reason. The assigned numbers, the order and the try/catch pattern all stay as they are. Those numbers are what the switch statements in the consumers branch on, so renumbering them would break the mapping for no gain. I could wrap the new type in an adapter that still looks like ApiError, but that would add a layer only to delay a rename the compiler checks for me. A direct rename also keeps the table in line with what the consumers expect.

There is one edge case to check. The comment warns that the arrays are sized by allCodes()/allReasons() and not by values(). If any ordinal is at or past that length, the store throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not handle it. I need to confirm that ServiceError.Code and ServiceError.Reason still expose allCodes() and allReasons(). I also need to confirm that these lengths cover every listed constant's ordinal, and that all nine constants keep the same names. If a name were missing, the file would not compile against the new class. Even so, the runtime catch only covers a field lost after compilation. The ApiResult import in the handler stays for now. Whether it also moves is for the other files in this change, and I should check it rather than assume.

Beyond this file and ResponseHandler, UrbanRequest2.responseErrorCode and any other switches over these tables probably take the old type and need the same change. I should search for any remaining ApiError references. A test should build a ServiceError for each listed code and reason and check that the resulting ErrorCode matches the old mapping. It should check that an unlisted value reaches the default branch. It should also check that a missing message reaches deliverError as an empty string.